The screen bindings for the TV channel detail, additional packages, status, change-phone, create-operation and static IP fragments do not build. They look up their child views through an `R.ViewIds` holder that the resource class probably does not provide, so the module will not compile and none of these screens can be inflated. Each binding should resolve its view ids from the standard resource id class. Behaviour should stay the same: every required view is looked up in the current order, and the first missing one is still the one named in the "Missing required view" error.

In `FragmentTvChannelBinding`, the bind path runs a labeled `missingId` block. It assigns `id` for each required child and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the view that failed and the error below can report it. The same pattern covers the app bar (`ablChannel`), the web row, the logo and arrow images, the seven detail `LinearLayout`s, the collapsing toolbar and the key/value `TextView`s. The root itself is not looked up. It is cast to `CoordinatorLayout` as `rlRootFrameTvChannel`. Every one of these id assignments reads from `R.ViewIds.<name>`.

That qualifier is the whole problem. The resource build probably emits view ids as static ints under the nested `R.id` class, and I don't expect any `ViewIds` member on `R`. I should still search the project to confirm nothing defines one. If it doesn't exist, each reference is an unresolved symbol and the file fails to compile. The other binding classes have the same fault: `FragmentAdditionalPackagesBinding`, `FragmentStatusBinding`, `FragmentChangePhoneNewBinding`, `FragmentCreateOperationBinding` and `FragmentStaticIpBinding`, probably along with others. So the build stays broken until all of them are corrected together.

The code suggests two ways to fix it. I could add a `ViewIds` holder that mirrors `R.id`, or I could point every reference at `R.id`. A mirror class would duplicate every id constant. It could drift whenever a layout gains or renames a view, and it would give the same integer two names for no benefit. `R.id` is the class the resource build keeps in sync with the layouts, so I'm rewriting the qualifier and keeping each simple name exactly as it is.

The names must stay character-for-character, including case, because each one has to match an id declared in the corresponding layout. A few need care. `ivWebTitle` is bound as a `TextView` despite its image-style prefix, so the layout must declare a `TextView` under that id. If it doesn't, the failure becomes a class cast problem rather than a compile error. `tvHeadTitle` and `ivBtnBack` appear in several bindings. Under `R.id` they resolve to one shared constant per name, which is fine because each lookup is scoped to its own `rootView`. Nothing about lookup order changes, so when several views are missing, error reporting still names the first one in sequence. The root casts are also untouched: `CoordinatorLayout` here, `FrameLayout` and `ConstraintLayout` in the other bindings.

Beyond these classes, I need to sweep the project for any remaining `R.ViewIds` references so the module compiles as a whole. I also want to check that the error path resolves `id` to a name through the resources. If it does, it will now print a real resource entry name, which is more useful than an unresolved constant would have been.

For verification, the module compiling is the first check. After that, a test should inflate each affected layout and call `bind`, confirming that every field of the binding is non-null and that the root field is the root view. A second test should bind against a view tree that is missing one required child, say `toolbarChannelName`. It should expect the "Missing required view" failure, with the message naming that id rather than any later one. That pins down both the id resolution and the first-missing ordering.